The employee portal web view loads a fixed private-network address that only exists on one internal network. Because of that, the screen can't be pointed at another backend, such as a local test server. The portal URL should follow the same configurable server routing the app's other HTTP calls use.

Today EmpPortalWebViewActivity builds its login URL by appending the parsed username from the "preference_login" preferences to a literal address and port. It hands that string straight to the web view. Every other network call probably goes through HttpHandler, so this screen is the one place that ignores whatever server the app is configured for. In a test environment it tries to reach a host that isn't there. That is likely why the tests being extended now can drive other unreached screens but can't get this one to load anything meaningful.

I'll wrap the whole URL in HttpHandler.serverUrl instead of inventing a second setting for the portal. That keeps one place that decides the host, and the path and query stay exactly as they are. The Integer.parseInt on the username is unchanged, so a non-numeric username still throws as before. A test should open the portal screen and check that the web view's loaded URL points at the configured server and still carries uiActionName=getlogin and the user's txtUID.